The satellite callbacks in CallbackAction do not line up with the controller that is actually handed to them. Their payload is cast to SatelliteTelephonyManager, and they read an executor and a satellite client off it. The payload that arrives is the TelephonySatelliteController, which does not expose those members today. The selection-state and timer callbacks also go through unclear single-letter calls. The callbacks for disabling satellite mode, deprovisioning and the provisioning and demo-mode queries need to work against the real controller, so those telephony requests actually reach the modem. Selecting a help option must still update the shared selection state.

Most branches of CallbackAction take the payload as a SatelliteTelephonyManager and pull two things from it. One is blockingExecutor, typed as ktk. The other is satelliteState. The branches null-check the executor, wrap the caller's OutcomeReceiver or Consumer with the LoggingSatelliteManagerClient helpers, and issue the request. Case 4 loops over an nlq, reading c() and retrying f(value, enableMode) until it succeeds. Case 3 sends TIMER_EXPIRED through eventProcessor.b(), but only when the Throwable argument is null. None of ktk, nlq, c(), f() or b() says what it is, and the class these branches cast to is not the one that holds the satellite calls.

The object that actually reaches these branches is TelephonySatelliteController. It has no field for either the executor or the logging client; it passes a bare inline executor into every modem call. So I am adding both to it. blockingExecutor becomes an Executor2 that runs each task on the calling thread. satelliteState becomes a LoggingSatelliteManagerClient wrapped around its client. The controller's own modem calls then use that same executor, so the callbacks and the controller dispatch the same way. In CallbackAction I cast the payload to TelephonySatelliteController and type the executor as Executor2. The log entry in the disable branch then reads TelephonySatelliteController.logger. That static logger still needs a check on the controller's side, because the Java call site depends on it being reachable as a field.

I could instead keep the name SatelliteTelephonyManager as an alias. The Kotlin SatelliteTask imports the controller under that name. Java has no import aliasing, though, and a parallel class would split the executor and the client across two objects. Naming the real type directly is the clearer route.

For case 4 I am replacing the unclear type with MutableStateFlow, using getValue() and compareAndSet(). I am keeping the retry loop instead of a plain setValue. The loop always overwrites whatever is current with enableMode, which a set would also do. Keeping the loop leaves the behaviour exactly as it is, including under concurrent writers. In case 3 the processor is read through get(). The null-only condition stays, so a non-null Throwable is still dropped and Unit.INSTANCE is returned. WorkDatabaseTask gets the same treatment: get() on the consumer, and Deferred.getCompleted() for the pending value.

Edge cases stay as they are. The explicit null checks that throw via throwJavaNpe for "resultHandler" and "executor" are kept. So are the checkNotNullParameter calls naming "executor", "callback" and "resultListener". The log tag, the method names passed to the logging helpers, and the requestEnabled2(false, executor, false, false, resultHandler) call in the disable path do not change. Because the executor runs tasks inline, a result handler may fire on the thread that made the request, just as the controller's existing modem calls already do. The three holder accessors on the controller all return the same holder. That matches the client keeping one callback of each kind per holder.

Tests should pin down several things. Invoking the disable branch with a controller payload must reach satelliteState with enabled set to false and the controller's own blockingExecutor. The provisioning, demo-mode and deprovision branches must wrap the caller's receiver before it reaches the client. Case 4 must leave the state flow holding the chosen HelpSelection. Case 3 must emit TIMER_EXPIRED only for a null argument and nothing for a Throwable.